The home screen's navigation callbacks are hard to follow because their class names don't say what they do. Several near-duplicates exist: ProductPdpNavigation next to NavigateToProductDetail, and HomeAuthFlowNavigation next to NavigateToShoppingBagAlt. HomeScreen's constructor declares its thirteen callbacks with these vague types, so it is hard to check which action ends up in which field. The wanted outcome is that every callback the home screen receives is named for the navigation it performs. The types HomeScreen's constructor accepts, position by position, should be what its fields actually hold. This makes wiring mistakes visible and the code readable.

HomeScreen is a four-argument lambda. It takes thirteen callbacks and stores each one in a field by position, not by name. Its own comment says so: the first argument goes to $onCategorySelection and the last to $onSearchClick, whatever the parameters are called. The constructor currently types those positions as ShopRouteNavigation, InspireRouteNavigation, InspireStoryNavigation, SignInNavigation, SignInScreenNavigation, CreateAccountNavigation, AccountJoinLoyaltyNavigation, ProductPdpNavigation and so on. None of those names tells me whether a slot pushes an app action, opens a tab, or goes to sign-in. The same wiring point in AppNavHostKt already builds NavigateToProductDetail and NavigateToShopSearch for the shop graph, so part of the home graph duplicates behaviour under a second name.

The fix is to rename the callback classes after their behaviour and type HomeScreen's thirteen positions with them in field order. The new order is NavigateToProductDetail, NavigateToShoppingBagAlt, NavigateToSignIn, NavigateToDefaultSignIn, CreateAccountClick, NavigateToJoinLoyalty, InspireRouteNavigation, NavigateToInspireStory, ShopRouteNavigation, then AppActionHandler3, ShowSnackBarRef and OpenWebPage, and finally NavigateToShopSearch. InspireRouteNavigation and ShopRouteNavigation keep their names, but I document what they do. InspireRouteNavigation calls navigateTo("inspire_route", false). ShopRouteNavigation takes a PushAction and forwards its code and value to AppNavigator.pushAppAction. I leave the parameter names as they are. The class comment already explains that binding is positional, and renaming thirteen parameters at once adds noise without changing behaviour. That cleanup can come later.

Other code has to move with this. In AppNavHostKt, the home-graph locals must be built from the renamed classes, so homeAuthFlowNavigation becomes a NavigateToShoppingBagAlt and productPdpNavigation a NavigateToProductDetail. The unrelated ProductPageAction in the shop graph becomes NavigateToProductPromotions. Other files probably still import the old class names, and each of those needs a look.

The risk is an argument that now type-checks against the wrong slot. Since nothing binds by name, the compiler only protects me where adjacent types differ. A test should build HomeScreen the way AppNavHostKt does and invoke each stored callback. It should check that the category selection reaches product detail, that the banner reaches the shopping-bag target, and that the push-action slot calls pushAppAction with the action's code and value. It should also check that the inspire slot navigates to "inspire_route" without replacing the stack.